The race scene exposes its checkpoint count under the misleading name `playerIndex`. The ranking, finish and race systems read that field to set and compare checkpoint counts, so the code reads as if it used a player index. Rename it so the intent is obvious and the code is harder to misuse.

Right now `NormalRaceRanking` calls `setCheckpointCount(race.playerIndex)` on the player's `ScoreComponent` and on each NPC's `ScoreComponent`. The value is really `data.checkpointCount`. The scene constructor assigns it that way, and a comment there admits that playerIndex "is the checkpoint count". Anyone reading the ranking code would think it passes an index, not a count. The fix is to rename the field on `NormalRaceScene` to `checkpointCount` and drop the apologetic comment. I'm not adding a second alias field, because that would leave the misleading name in place.

Because the field is public and final, every reader has to move at once. That means the two calls here, `NormalRaceSystem` where it sets `totalLaps`, and the two finish checks in `NormalRaceResult` that compare `getLastCheckpoint()` against it. Other subclasses or callers might still reference `playerIndex`, so I'll search the project for it. Behaviour should stay identical because the value is unchanged. The compiler is the main check, plus a run confirming finish detection still triggers at the last checkpoint.